The vanish code is noisy to read and trips compiler warnings. Each loop over online players, in the join handler, the visibility toggle and the fake join/quit announcement, wraps the player collection in a double raw-type cast just to iterate it as player refs. The same kind of leftover casts and unused imports turn up in other helper classes too. I'd like these loops to iterate the online players directly, with no unchecked casts and no stray imports, and with behaviour left exactly as it is.

Right now VanishModule iterates Universe.get().getPlayers() three times, in onJoin, applyVanish and the announcement branch, and each time it casts through a raw Collection to Collection<PlayerRef>. That cast compiles only with an unchecked warning. It only makes sense if getPlayers() returned something other than a PlayerRef collection. The loop bodies already call getUuid(), sendMessage and the other PlayerRef methods on each element, so the API probably returns a PlayerRef collection already and the cast adds nothing. I'll confirm the return type before dropping it. Once the casts are gone, java.util.Collection has no other use in this file, so its import goes too. I'm keeping the UUID import because applyVanish still uses it.

I'm not wrapping getPlayers() in a helper method. A plain enhanced-for reads clearly enough. The loop logic stays untouched: skip self by UUID comparison, skip operators, null data counts as not vanished, and announcements go only to non-op others. So this is a compile-level cleanup. The same stale Collection imports and redundant casts sit in several sibling classes, including TeleportHelper's EntityStore and Component casts, so I'm tidying those in the same pass. No new test is strictly needed. Existing checks that a vanished player stays hidden from non-ops, and stays visible to ops, on join and on toggle should still pass, and the module should build without unchecked warnings.